The training's final board does not start in a clean state. When I open the final board for a puzzle, it should show the start board with "0 moves", and tapping Check on that untouched board should say "No mistakes so far". Today the board's saved states (check-pending, last result, hint, overlay, history) and the exam screen's counters do not start out with the values that the rest of the final-board code expects. As a result, the status and the check answer cannot be trusted. The final board and exam screens should start at rest and report their state correctly.

Both training composables build their saveable states in the same way. They remember a `StateInitLambdas` made with a byte kind, cast it to `Func0`, and hand it to `Saveables.rememberSaveable` or `rememberSaveableWith`. The final board uses kinds 16 to 19 for pendingCheck, lastResult, hintBoardJson and overlayCollapsed, and kind 24 for the history. The exam screen uses kinds 20 to 23 for the round counter, the streak, the hint and the overlay. The initial values of all these states come from that one factory class. The rest of the final-board code reads specific meanings into those values, so a mismatch there breaks the status line and Check.

The factory that is meant to produce these states is `PuzzleFactory`, which covers kinds 16 to 24. For kinds 16 and 17 it yields FALSE. The saveable helpers probably take an `fn0`, so the casts change along with the class. I prefer switching every call site over keeping `StateInitLambdas` and adjusting it, because `PuzzleFactory` already covers kinds 16 to 24. One source of initial values is easier to reason about than two that have to agree. The remember/update pattern around each call stays as it is. The hint state is still rebuilt when the training or the passed bits change, and on the exam screen also when the technique changes.

Because pendingCheck now starts at FALSE, FALSE has to mean "at rest, nothing checked". "Nothing wrong" then has to be null. This inverts the current convention, where FALSE meant a clean check and null meant idle or after a mistake. Several places must flip together:
- In `FinalCheckTask`, a stale answer resets to FALSE, a clean result sets null, and a found mistake sets FALSE before showing the hint.
- In `FinalBoardBody`, a move resets pendingCheck to FALSE, and the status shows "No mistakes so far" only when the value is null.
- In `FinalBoardEffect`, a solve clears pendingCheck to FALSE.

lastResult also starts at FALSE now. The effect's guard "lastResult is not null" would then always return early, and a solve would never be recorded. The guard therefore has to test for TRUE specifically, so that only an already-recorded win skips the work.

There are edge cases in the ordering. A check that finishes after the board has moved must not claim the new board is clean, so the stale branch must land on FALSE, not null. After a mistake that names a corrected board, that board is pushed as a step. pendingCheck must then read FALSE, so the status falls through to the controller's current hint rather than the "no mistakes" text. A state restored from a saved instance keeps its saved value. That is fine as long as the saved values were written under the same convention, which probably holds once every writer agrees.

I still need to confirm that `PuzzleFactory`'s kinds 20 to 24 produce the same shapes the exam screen and history expect. The round counter and streak are cast to `RefreshAction` and read with `getInt`, and the history goes through `listSaver`. A wrong kind there would show up as a cast failure or a counter that does not bump rounds.

A test should pin the visible behaviour:
- Open Training, pick a puzzle, go to "Final board", and wait until "0 moves" appears, which shows the board starts at rest and counts moves.
- Tap Check and wait for "No mistakes so far", which shows that a clean check on the start board ends in the null state.

A Robolectric run driven through the app launcher, with a bounded polling loop, keeps this from being timing-sensitive.